Several local names in the splash screen mislead readers. The count returned by the country-editions check sits in a field called `listCountry`, as though it held a list of countries. The intent read for the deep link also goes through a throwaway local. Rename these so the code says what it holds, with no change in behavior.

In `downloadcountryeditionTask`, `doInBackground` parses the string from `DAOG2.checkcountryeditions` into an int. `onPostExecute` then downloads editions only when that value is greater than 1. A failed parse leaves it at 0, which skips the download. The value is a count of editions, yet the field is called `listCountry`, and that name hides what the `> 1` check means. I'll rename it to `editionCount`. The initial value of 0, the parse, the exception swallowing and the threshold all stay as they are. In `onCreate`, the deep link is read through a local `intentSplash` that is used only once. Calling `getIntent().getStringExtra("deepLink")` directly reads just as clearly. It stays inside the same try/catch, so a failure still falls back to null.

The same vague-name cleanup is going across other activities in this pass, such as renaming intents and result variables. I'll keep this file to renames only. There is nothing new to test. Existing behavior should hold: editions download only when the parsed count is above 1, and a missing or failing extra leaves `deepLinkFromSplash` null.